The static map helper still reads the maps key from the old service-key holder. That holder is being retired in favour of a different shared source for such values. Map image requests should keep working, using the key from the new source.

In InspectionMapHelper, the code first checks connectivity and throws NotConnectedException when offline. It then reads mapsKey from ServiceKeys.instance.primaryKey and builds the request with %s placeholders for each Double. Because of that, the decimal separator is always a dot, so lat -23.5 and lng -46.6 end the marker with "|-23.5,-46.6". ServiceKeys is going away across the project, so this call site has to move to the replacement holder. Otherwise the file stops compiling or reads from a source nobody maintains. I could keep ServiceKeys as a thin wrapper over the new holder, but that leaves two ways of reaching the same value, so I'm switching the call directly.

Only the import and the lookup change. The URL formatting and the connectivity check stay exactly as they are. I need to confirm that the new getter returns the same type and value that primaryKey did. Other references to ServiceKeys probably exist and still need a look. A test should pin down that the built map request still carries the key and still ends the marker with "|-23.5,-46.6" for those coordinates.